In the TikTok-style video feed, collect state is shared by every video. Collecting or uncollecting one video changes the state sent to the server and the label shown for other videos. Each video should keep its own collect state.

The adapter has one private `isCollect` field, and every bound item reads and writes it. When the collect action fires, that field is passed to `DefaultApiRepository.instance.updateCollectStatus`. The callback then overwrites it and drives `binding.tvCollect` and the icon animation. So after collecting one video, the next video scrolled to starts from the wrong state. It sends the wrong value and can show the wrong label. Removing the adapter field is the fix. The existing references to `isCollect` in `convert` should then resolve to the per-item state, probably a property on `VideoDetailModel` reachable through the surrounding scope. I still need to confirm that such a property exists and is mutable. Otherwise the code won't compile, or it will silently bind to something else.

I also rename the callback parameter from `isLike` to `collected`, since it reports the collect result, not a like. The binding is rebuilt and listeners are re-set on each bind. So as long as the state lives on the item, recycled views show the right state. A test should collect video A, then move to video B. It should check that B's label and the value B passes to `updateCollectStatus` reflect B's own state, not A's.